The manifest handling in ContentMetadata leaks file handles: if writing the manifest or reading it back throws, the open stream is never closed. The stability check also fails badly when no manifest object exists. Streams should always be released, and a missing manifest should report not stable.

Right now the manifest writer opens a FileOutputStream inside a plain try and closes it only after write succeeds. If write throws, the catch runs and the stream stays open. The reader that opens a FileInputStream on mfobj has the same shape. Converting both to try-with-resources guarantees the stream closes on every path, and the existing catch blocks still handle any failure. I'll leave the explicit output.close() inside the writer. Closing twice is harmless for a FileOutputStream, so it's not worth touching.

In the stability check, manifest.getString("$schema") runs inside a try. The comment there says a missing key reports false, but a null manifest would throw a NullPointerException instead. Guarding with a null test makes the schema comparison fail cleanly, so the method falls through to false. A test should pin down that a null manifest reports false rather than throwing, and that streams are released when write or read fails.